In the bill detail settlement list, a withdrawal row whose status is neither "1" (success) nor "0" (processing) can show the wrong status. When the list recycles a row that earlier showed a successful withdrawal, the "成功" label stays on the new row. The same problem hits the withdrawal-method list: rows past the first two can keep another row's description. Each row should show only its own data. Rows with other statuses, and methods without a description, should appear blank. A test should guard this.

In BillDetailSettlementAdapter.getView, the status label is set only when the status equals "1" ("成功") or "0" ("处理中"). Any other value sets nothing, so the TextView keeps whatever the recycled convertView last held. GetMoneyWaysAdapter has the same pattern: position 0 gets desc_t0, position 1 gets desc_t1, and later positions leave text_time as it is. That is the usual ViewHolder trap. Every branch that sets a field has to be matched by a reset on the other paths, or stale text shows through after scrolling.

The smallest fix is an else branch that sets an empty string. It matches what a freshly inflated row probably shows, so fresh and reused rows look the same. I could map the other statuses to some label, but I don't know what they mean. Blank is the behaviour of a fresh row today, so I keep that and only remove the leak. I'll rewrite the comments in both adapters so they describe the new behaviour and not the stale-text quirk.

The test goes in ComponentsTest. It builds an Activity with Robolectric and parses two settlement items with Gson: the first with status "1", the second with status "2". It calls getView for position 0 with no convertView and checks bill_item_text_getmoney_status reads "成功". Then it passes that same row back as convertView for position 1 and checks the label is now empty. That pins down the recycling path directly. The JSON leaves out ct_name, so setText on text_tongdao gets null. TextView handles that, but it is worth watching if the test fails for other reasons. The test needs imports for View, the adapter and BillDetailSettlementItem.